Setting the policy enforcement section, phase or point on an action context and then reading it back does not return the value that was set. The getters return nothing, or a stale value from some other path. Callers need these three values to round-trip reliably so enforcement details reach whatever reads them later.

The comment in getPolicyEnforcementHost states the asymmetry. The host is read through getObject. Section, phase and point are read through getProperty. Yet setPolicyEnforcementHostSection, setPolicyEnforcementPhase and setPolicyEnforcementPoint all store their String with addObject. So a value set through these setters lands in the object store, and the getters look in the property store. They return whatever was separately put there with addProperty, or nothing.

I could switch the three getters to getObject and cast. But the values are Strings, and the getters' use of getProperty, plus the comment's note that code may already populate these keys via addProperty, suggests the property store is the intended home. Changing the setters to addProperty keeps those existing readers working. It also leaves the host, a QName, on the object path. Once the setters match, the comment no longer applies, so I delete it.

A test should set each of the three values and assert that its getter returns the same String. It should also check that the host still round-trips.